The app-control-center scan module and the other examination scan modules are hard to read and maintain. Their scan items, retry settings and intent-based results are driven through single-letter methods and fields, so a reader can't tell what sets the title, the description, the icon or the enabled flag, or which override builds the launch intent. The shared base types are getting descriptive member names, and every scan module needs to follow them so the project still compiles. Scan behaviour, texts, icons, priorities and the launched intent must stay exactly as they are today.

Right now `AppControlCenterScanModule` talks to its collaborators almost entirely through letters. `initInfo` writes `b`, `a` and `d` on the `RetryConfig`. `fillResult` calls `F`, `u`, `w` and `v` on the result. The nested `AppControlCenterServiceScanResult` extends `nj3` and overrides `C`, `K`, `i`, `p` and `q`, and `applyTexts` calls `A`, `I` and `x`. The only reason I know what these do is the surrounding context: the string resources passed in, the boolean derived from `scanState`, and the drawable ids. That is the whole problem. Nothing here is functionally broken, but every edit needs guesswork.

The shared types are being renamed, so this file has to move with them. `nj3` becomes `IntentBasedTask` and `z25` becomes `ItemModel`. On the `RetryConfig` fields, `b` becomes `timeout`, `a` becomes `priority` and `d` becomes `enabled`. The item setters become `setTitle`, `setName`, `setDescription`, `setDescription2`, `setCategory`, `setEnabled` and `setIconRes`. The task hooks become `getTypeName`, `createIntent`, `getPriority`, `scan` and `prepare`. Sibling modules such as `AutoUpdateVirusDataScanModule`, `AppOverAuthorizationScanModule` and `ProtectPersonalInfoScanModule` get the same treatment. I'm renaming in lock-step rather than adding extension functions or local wrappers over the letters. Wrappers would leave two vocabularies in the codebase and would do nothing for the overrides, which must match the base names exactly.

One structural change is needed. The module currently overrides `itemGroup` as a Kotlin `val` with a getter. The base now exposes it as `getItemGroup()`, and the virus-data module already calls it that way, so I'll override it as a function returning 9. `fillResult` keeps writing `itemGroup`. That probably still resolves through Kotlin's getter-to-property mapping because `ScanModule` looks like a Java class. I should confirm it compiles rather than assume it.

The values must not move at all. These all stay as they are:
- the timeout of 23 and the resource id 2131887716, which now lands in a field called `priority`. That name is a bit unclear for a string resource, but the over-authorization module uses it the same way.
- the gray-product `||` condition for `enabled`.
- `getPriority` returning 8.
- the type name "manual_optimize_goto_app_control_center".

In `fillResult`, `updateProductMode` still has to run before `setEnabled(scanState != 0)` and `applyTexts`. The comment there explains why. In the result class, the overriding `scan(context)` is a different member from the module's own `scan` returning `MutableList<ItemModel>`. They live on different classes, so there's no clash. The `override` keyword will catch any name I get wrong.

A few comments still speak in the old letters. The weak-reference note mentions K and p, and the note about the inverse flag mentions w. They stay accurate in meaning, but they'll read oddly next to the new names and deserve a follow-up. The other scan modules not touched here still need a look, so that nothing references the old members once the base types change.

For tests, I want to pin down the observable outputs, not the names. That means:
- `initInfo` produces timeout 23, the expected resource id, and an enabled flag that follows the two gray-product checks.
- a scanned item reports category 9, task priority 8 and the fixed type name.
- enabled equals `scanState != 0`.
- the icon is 2131232130 for state 1 and 2131232131 when the warning flag is set.
- `scan` on the result sets enabled to the inverse of `resolveAvailability`.
- with the module collected, `createIntent` still returns an intent and `scan` does nothing.